Several classes have opaque numbered names that say nothing about their job: CollisionResolver2, SpriteRenderer2, CounterOps2, FlagSetter2, SlotReader2. Their accessors are similarly vague, such as getLinkPrev for what is really the first-hit id. Readers of the slot dispatch, script actions and gameplay tests cannot tell what these do. They should be renamed after their behaviour.

In CollisionResolver2, attribute +1 is used as a class filter. Attribute +2 is cleared to -1 before the scan and then holds the id of the first object hit. Yet the accessors are called getLinkNext, getLinkPrev and setLinkPrev. SpriteRenderer2 fills a rectangle in the colour read from key 51. Its local `size` is assigned and never used, because slot 4 only gates whether anything is drawn. I am renaming these to SpriteCollision and ColorRectRenderer, and the accessors to getTargetKind, getHitId and setHitId. I also drop the dead local. The other numbered classes get descriptive names too. I am renaming rather than adding wrappers so that no stale aliases remain.

Behaviour must stay the same, so every caller has to follow: the SlotLayoutTable dispatch and limits, ScriptActions and its javadoc, PanelLayout, and this test. In the test, the collision case should still assert that getHitId returns the enemy's slotIndex. The render case should still read back pixel 0x123456.